Several screens draw their buttons through two helpers, `uz.l` and `uz.o`, whose names say nothing about what they render. Their argument lists also do not line up cleanly with the change and default masks passed alongside them. The helpers appear in this switch of composable lambdas and in dialogs, lists, editors and sheets. I want every one of these call sites to call the Material3 elevated and text buttons from `ButtonKt` directly. Each button must keep its click action, enabled state, padding and content. That makes the code readable, and the masks will then describe the function actually called.

Right now each button in `ComposeLambdaSwitch3` goes through `uz.l` or `uz.o`. In one branch, `uz.l` gets the remembered `BoundAction`, null, false, four nulls, `ImageSaver.getDefaultPadding()`, `LambdaRegistry.ListItemContent`, the composer, 805306374 and 382. The `uz.o` calls take only six values before the content lambda: `TargetedInvoker` instances, or `target` cast to Function0. They still pass 805306374 or 805306368 with 510. One comment elsewhere says these masks must agree with how many arguments are passed as null or false.

Going by that comment, the masks probably describe a ten-parameter button. Its optional parameters are modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource, and the content lambda comes last. With 0x30000000 as the content bits and 510 marking slots one through eight as defaulted, the shorter `uz.o` argument list does not match that layout. Rewriting the helpers so they read better would keep this mismatch hidden. Calling `ButtonKt.ElevatedButton` and `ButtonKt.TextButton` makes the arguments and masks describe one known signature.

The work is mostly mechanical, but each call needs care. `uz.l` becomes `ElevatedButton`, with one extra null after contentPadding. `uz.o` becomes `TextButton`, with nulls padding it out to nine values before the content. I keep every mask as it is. The 382 default mask in the `ListItemContent` call leaves contentPadding undefaulted, and the padding value still sits in that slot after the rewrite. In `ComposeLambda2`, `this.flag` goes to enabled, and its 506 mask already leaves that slot undefaulted. Each file that gains these calls needs the `androidx.compose.material3.ButtonKt` import. The stale comment in `ClipEditorLayout` that still names `uz.l` should probably be updated. I still need to check whether anything else calls `uz.l` or `uz.o`, and whether they can go once every caller is moved.

A test should render each affected button and confirm four things. Clicking runs the same remembered action as before. The content slot shows the expected label or icon. The button taken from `ComposeLambda2` turns disabled when `flag` is false. The list-item button keeps the padding from `ImageSaver.getDefaultPadding()`. Recomposition should also still skip when the low bits of the changed value say nothing changed.